After a scene's image changes on the home-screen widget, rotating the phone or any launcher rebuild leaves the scene names blank and the scene buttons unresponsive. Names and tap actions should survive a rebuild, in both the regular widget and the 1x1 widget.

Right now the onReceive branches in NewAppWidget and NewAppWidget1x1 each build a fresh RemoteViews from the layout. They set only the image or visibility they care about, then call updateAppWidget. That call replaces the views the launcher keeps for the widget. The shown view looks fine at first, but after a rotation the widget is rebuilt from that thin RemoteViews, which carries no scene names and no click intents.

I could re-set every name and pending intent in each branch. That duplicates onUpdate's work and needs the scene data in every branch. Calling partiallyUpdateAppWidget instead applies the changes on top of the last full update and leaves it as what a rebuild uses, so I'll switch all those calls.

Robolectric's AppWidgetManager shadow lacks partial updates. I need a small shadow, registered in robolectric.properties, that reapplies the actions to the view on screen.

The test should let the delayed image reset run, then reconstruct the widget as if rotated. It should assert that scene2_name still reads "Scene 5" and that tapping scene2_image still carries sceneId 5. The 1x1 test should check the same with image1x1.